Clearing the order history database does not work today, because the database class gives no way to wipe its tables. Logging out or resetting the app should remove every stored order and also reclaim the disk space, so that no stale order records linger on the device.

OrderHistoryDb_Impl overrides the generated database members, such as getOrderDao with its double-checked locking. It has no override for clearAllTables, so asking it to empty itself does nothing useful. The only table it owns is order_history. I will follow the usual Room pattern. It asserts that we are off the main thread and gets the writable database. Inside a transaction it runs DELETE FROM `order_history` and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor, so the WAL file is flushed. VACUUM cannot run inside a transaction, so I guard it with inTransaction(); that guard covers the case where the caller is already inside an outer transaction.

A test should insert rows, call clearAllTables on a background thread and check that order_history is empty. It should also check that calling it on the main thread throws. The DAO side changes too, with a new deleteOrderById and renamed accessors, and that needs its own check.